The bit-array helper carries small bits of clutter that draw IDE and lint warnings: a redundant numeric cast, a one-use local variable and the import it needs. Clean these up without changing behaviour, so real warnings elsewhere in the project stand out.

The constructor sizes `longArray` by rounding `arraySizeIn * bitsPerEntryIn` up to a multiple of 64 and dividing by 64. It casts the first operand to long first. `fromVarIntBytes` passes its `long volume` straight in as the array size, so `arraySizeIn` is probably already a long. That makes the product long arithmetic anyway and the cast adds nothing. I need to confirm the parameter type before dropping the cast. If it were an int, the cast would be what prevents overflow on large schematics. In `fromVarIntBytes`, the `ByteBuf` local exists only to be wrapped in a `FriendlyByteBuf`. Inlining `Unpooled.wrappedBuffer(blockStates)` into that constructor removes the local and the `io.netty.buffer.ByteBuf` import. `Unpooled` stays imported.

Nothing here should change results. A test should pin the computed `longArray` length for a size and bit width whose product exceeds the int range. It should also read a known varint byte sequence back through `fromVarIntBytes` and compare each value. The other files in this cleanup probably need the same careful check that each dropped cast really is redundant.